The shared test base gives the music a 1000 ms track, which makes ShadowMediaPlayer's looping events pile up in the main looper. CaveGameTest and LotsTest each override this with their own hour-long track. The long track should be the default for every test, so no test needs its own copy.

Right now the App base class sets ShadowMediaPlayer's media info provider to a 1000 ms track. As the LotsTest comment explains, a looping 1000 ms track doubles its queued events each time it ends. Every screen built moves the clock on, so long runs choke the looper. CaveGameTest and LotsTest work around this with a @Before longMusic method that swaps in an hour-long MediaInfo of 3600000 ms. Any other test that runs long would have to copy that method.

I'll set the 3600000 ms track in App itself and note the reason in its class comment. Then I'll delete both longMusic overrides, along with the Before and ShadowMediaPlayer imports they no longer need. CaveGameTest's @After clean-up stays as it is. The existing cave and lots tests should still pass, and that is the check that the base-class value now covers them.